The generated binding classes, for example ActivityArchivesDigestDetailBinding, ItemRecmdNoticeBinding and ItemSearchHotBinding, get their default binding component from a project-local helper in the `unnamed` package. They should use the standard data-binding default component instead. That way every binding's `inflate` and `bind` overloads behave like ordinary data-binding code, and the bindings stop depending on a helper of unclear origin.

Right now, the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in ActivityArchivesDigestDetailBinding all call `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. The comment inside the first overload says these use the default component and that a custom one can only come through the deprecated overload. So the only real question is where "default" comes from. The library already provides `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the natural source. I'll swap the import and route all three calls through it. I'll keep the `unnamed.TitleBarViewModel2` import and the deprecated component-taking overloads as they are.

I won't write a thin wrapper that keeps the `DataBindingDefaults` name. That would keep the indirection alive. The same replacement is needed across the other bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably more. I still need to check whether anything else references `DataBindingDefaults`, and whether it can be deleted afterwards. A test should pin down that inflating and binding through the short overloads passes the same component that `DataBindingUtil.getDefaultComponent()` returns, including when that is null.